The three places in Launcher that ask the backend for an application URL through getApplicationUrl build their reactive chains with calls whose names are unclear (c0, P, p, z, a, plus odd scheduler and lifecycle references). Nobody can tell at a glance which thread the request runs on, where results arrive, or when the loading dialog appears. They also probably do not match the RxJava 2 and RxLifecycle API the project builds against. The chains should be written with the standard, readable operators, and their runtime behaviour should stay exactly as it is today.

Launcher fires the same request, getApplicationUrl with the "/ump/officeHall/getApplicationUrl" path, from three spots: an early call with applicationCode "UIVx60", a branch where the context is a BaseActivity, and a fallback branch for any other context. Each chain calls c0 with f.a.v.a_2.b(), then P with AndroidSchedulers.mainThread(), and ends in a with a DefaultObserver. The BaseActivity branch also calls p with bindUntilEvent(e.g.a.f.a_2.DESTROY) and z with a lambda that calls showDialog("请稍后"). It is unclear what these names refer to. From their arguments and positions they line up with subscribeOn, observeOn, compose, doOnSubscribe and subscribe, and the scheduler is most likely the IO scheduler.

The problem is that none of this is legible or checkable. A reader has to guess what c0 or z do. The references to f.a.v.a_2 and e.g.a.f.a_2 probably do not resolve to the RxJava 2 Schedulers class or the RxLifecycle2 ActivityEvent enum, which the rest of the project would use. I want each chain to say plainly that it subscribes on Schedulers.io() and observes on the main thread, and the BaseActivity chain to say that it binds to ActivityEvent.DESTROY and shows the dialog on subscribe. That means bringing in io.reactivex.schedulers.Schedulers and com.trello.rxlifecycle2.android.ActivityEvent.

I could fold the three chains into a shared ObservableTransformer, or a helper that applies the schedulers. The three observers differ in how they handle errors, though, and only one branch binds a lifecycle and shows a dialog. A shared helper would blur those differences in what should be a purely mechanical cleanup. So I translate each call one for one and keep the operator order exactly as it stands. The order matters: compose comes after observeOn, so the lifecycle binding acts on main-thread emissions. doOnSubscribe follows compose, so showDialog still runs when the subscription happens, on the calling thread. That is probably the main thread, where BaseActivity expects it. The observers' bodies and their comments stay untouched. The first chain still opens the mini program on error or failure, with any "{ticket}" placeholder left literal. The non-BaseActivity chain still relies on the DefaultObserver defaults.

Other classes in the project may build chains in the same unclear style. BaseActivity's bindUntilEvent signature also needs a look to confirm it accepts an ActivityEvent. Those are part of the wider cleanup rather than this file's logic. I also need to make sure the RxLifecycle2 Android artifact is already on this module's classpath.

Tests should pin down that the request runs off the main thread and that onSuccess and the error callbacks arrive on the main thread. In the BaseActivity branch, the dialog should appear at subscribe time, and destroying the activity should dispose the subscription so no callback runs afterwards. For the first chain, a failed request should still lead to the mini program launch with the unchanged path. A test should confirm that this fallback survives the rewrite.